The SDK's network calls go through a helper class named HttpUtils_2, and presenters such as FindAccountpresent implement its HttpSingleListener. The "_2" suffix is unclear and makes the helper look like a duplicate or temporary copy. Every caller should refer to the HTTP helper by the plain name HttpUtils, and request and response behaviour should stay the same.

FindAccountpresent imports HttpUtils_2 and implements HttpUtils_2.HttpSingleListener. Its password-reset call builds a MyJSONObject with the SMS code and an AES-encrypted new password, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost, passing itself as the listener. The only thing I want to change is the class name. The URL, payload, signing and listener methods stay exactly as they are. Keeping a thin alias class would leave two names for one helper, so I rename at every use instead.

The rename reaches beyond this file. NoticeDialog, CertificationPresent, FloatPresent, ChangePswPresent, BindPhonePresent (including its inner callbacks) and OnLinePresent also import the helper and its listener interface, sometimes as anonymous classes. They all need the same edit, and there are probably more callers, so I will grep for every remaining HttpUtils_2 reference. The helper class itself has to carry the new name. I also need to check whether a class called HttpUtils already exists in the tools package, because that would clash. A compile run would confirm nothing was missed. Beyond that, a test only needs to show that doPost still delivers onSuccess and onFailed to the listener.